The playlist menu and related code carry explicit casts that no longer do anything, because the values already have the right static types. The casts make the code noisier, hide the real types, and raise redundant-cast warnings. They should go, with behavior left exactly as it is.

In PlaylistMenu, createOverflowMenu wraps the result of menuBuilder.constructMenu( null, MORE_LABEL ) in a cast to InstanceMenu. Later code casts songs[ index ] to BindingInfo before reading its pair's Duid to build itemName. Dropping these casts only compiles if constructMenu already declares InstanceMenu as its return type and songs is typed as a BindingInfo array. That probably comes from earlier typing work, but I still need to check both declarations. If either is looser, removing the cast is a compile error, not a cleanup. I'm not touching the logic around the casts: the END_OF_LIST_MARKER early return, the overflow level ranges, and the itemName format that findSong depends on all stay as they are.

The same cleanup applies in PropertySelectNode, where pairs[index] and binding.getProperty() are cast even though they already return BindingInfo and Property. The cast on propertyCache.get(key) stays, since that lookup presumably returns a plain Object. No new behavior needs a test. A clean compile without redundant-cast warnings, plus the existing menu tests still passing, is enough.